The chat item provider base class now exposes the view type, the layout and the message view model as Kotlin properties instead of getter methods. The friend-verify row provider no longer matches it and breaks the build. It should match the base again so the chat list compiles and the verify row keeps its view type, layout and button action.

Today `FriendVerifyItemProvider` overrides `getItemViewType()` to return `VIEW_FRIEND_VERIFY.ordinal` and `getLayoutId()` to return `item_chat_friend_verify`. Its `chat_verify_btn` click reaches `adapterActionEvent` through `getMessageViewModel()`. With those members now properties on the base, these method overrides no longer override anything. I switch to overriding the properties and read `messageViewModel` directly. The event building and `postValue` stay as they are.

The Text, File, History and Video providers take constructor parameters named `itemViewType` and `layoutId`, which would clash with the new properties. They rename those parameters to `viewType` and `layout` and return them from custom getters. This provider has no such parameters, and its values are constants, so a plain `override val` with an initializer is enough. One thing to check is whether the base reads either property during its own construction. If it does, a backing field here would not be set yet, and a getter would be safer. A test should check that the provider reports the friend-verify ordinal and layout, and that tapping the button posts an `AdapterActionEvent` with `MESSAGE_ACTION_FRIEND_VERIFY`.